The VAST element models import their XML parser interface from several unrelated packages and under two names. Some are generic and some are not. MediaFileImpl's companion uses a raw, non-generic parser. Every element parser should share one typed interface from a single package, so parsing stays consistent and type-checked.

Today MediaFileImpl's companion object implements VastXmlParser, imported from com.naver.ads.internal.video.xml, with no type argument. Its siblings differ: some use VastXmlParser from packages like vast or xml, others use XmlElementParser from xml, xmlparser, xmlparsing or XmlParsers, and only some are parameterized. I'm settling on one interface, com.naver.ads.internal.video.parser.VastXmlParser, always parameterized with the model it builds. Here that means VastXmlParser<MediaFileImpl>, so createFromXmlPullParser returns the concrete type and callers don't need casts.

In this file the change is only the import and the type argument. The KEY_DELIVERY and KEY_TYPE constants and the isVpaid-style check stay as they are. Every other model has to move too. CompanionAds is the odd one, since it still imports from xmlparsing and needs a look. The old interface locations should probably go once nothing references them. The key check is that the build compiles, plus a parse test that confirms MediaFileImpl still reads delivery and type correctly.